When a test taps a label inside a horizontally scrolling list, the harness does not find it unless the test first scrolls that list to the right position itself. Tapping by name should work in sideways lists as it already does in vertical ones, so tests need no manual scrolling.

In WorkDetailTest, after going back to discover, the test grabs `rv_popular_courses` from the activity by id and calls `scrollToPosition(1)`, then `run.follow()`, and only then steps "tap:Machine Learning Crash Course". It does this because `StartRun.find` only looks further while a RecyclerView's `canScrollVertically(1)` holds, scrolling by half its height each time. A row of popular courses scrolls sideways, so that loop stops straight away and the tap cannot find its target. This leaks layout knowledge into the test, and so it needs the `RecyclerView` and `R` imports.

I'm widening `find` so the loop also keeps going while `canScrollHorizontally(1)` holds. It still scrolls down first when it can, and otherwise scrolls along by half the width, idling the main looper after each step. With that in place, the manual scroll, the `follow()` and both imports come out of the test. The test should still show "Authors label: Noor Castellan" after the tap, which confirms that the harness reached the second course by itself.